When I put an electronic seal on a landscape page of an OFD document through EDFDocumentWrapper.addEleSeal, the seal does not end up the size I asked for. A rectangle that clearly fits inside the landscape page, such as 240 by 30 starting at 20,20 on an A4 page turned sideways, comes back smaller or reshaped. On a portrait page the same call behaves. The seal should keep exactly the width and height passed in whenever it fits the actual page, whatever the page's orientation, because a wrongly sized seal looks wrong on signed documents.

The landscape case is probably the only one that fails. When addEleSeal places the seal, the rectangle seems to be checked against page bounds and shrunk when it spills over. That check most likely uses portrait dimensions, or a page size that mixes up width and height. The page in the failing case is about 297 wide and under 215 tall. A seal 240 wide starting at 20 reaches 260, which is past a portrait width of about 210 but well inside the real landscape width. So the fitting logic squeezes a seal that needs no change. I still need to find exactly where the bounds come from: a hard-coded A4 size, the document default instead of the target page's style, or a swapped getWidth/getHeight. The fix should read the bounds from the page the seal goes on, in the same units as the position array.

I don't want to drop the fitting step. A seal that really runs off the page should still be handled as it is now. The change is only to measure against the right rectangle. I also have to check which page the page-number argument selects, 1-based or 0-based, so the bounds come from that page and not from page 0. In the test both pages share the same landscape style, so this doesn't matter there, but it would for mixed documents.

The test should write a two-page document whose pages are both set landscape, reopen it, and confirm the opened page measures as landscape. That check stops the test from passing against a portrait page by accident. It then adds a seal at 20,20 sized 240 by 30, takes the SealAttribute position from the first signature's SealImageInfo, and asserts that the width is exactly 240 and the height exactly 30.